The reward-redeem callback is written against an unclear realm type `M` and a project-local `Callback`. It chains through `EarthmilesApi.redeemReward` and `refreshPerson`. It needs to use the standard Realm and Retrofit callback types, like the neighbouring network callbacks, and the API's reward-fetch and person-save calls. A successful redemption must still refresh the reward, then the person, before the listener receives the redeem response.

Right now `RedeemCallback` stores an `io.realm.M` and implements `com.zentalio.earthmiles.utils.Callback`. On a successful response it calls `EarthmilesApi.redeemReward` with a `RedeemRefreshResponse`. That hands off to `refreshPerson` and then to `ForwardingResponse`, which passes the body on to the listener. The person callbacks and the feed list callback are moving to `retrofit2.Callback` and `io.realm.Realm`, and `ShareUpdateCallback` and `RewardRedeemCallback` are moving to `retrofit2.Callback`. So this class should use the same types. A callback that is not a `retrofit2.Callback` probably can't be passed straight to `Call.enqueue`. I prefer switching the types over wrapping the existing interface in an adapter, because the other callbacks already do it this way.

The chained API calls also move to `fetchReward` and `savePerson`, which are the names the other callers now use. `RedeemRefreshResponse` gets the matching `savePerson` call, and the comments in both classes are updated so they don't describe the old chain. The ordering stays as it is: fetch the reward, then save the person, then notify the listener. The logout check before it is unchanged. A test should check three things: a successful response calls `fetchReward` with the same realm and `rewardId`, `savePerson` follows, and the listener finally gets this response's body. The remaining callers of `redeemReward` and `refreshPerson` still need a check.